Backup and restore have three problems. When the app offers to restore a backup found at start, pressing Back runs the restore twice. If writing a backup file fails, the "needs backup" flag is still cleared, so that data is never retried, and a failed read or write can leave its file stream open. Worst, restored notes can land in the wrong group: a note group usually comes back under a new id, but its notes still point at the old one. After a restore, notes should stay in their own groups, Back should restore once, and failed backups should be retried.

The restore offer's dialog has a key listener that calls RecoveryEcalendarData(true) whenever keyCode is KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the restore runs twice. I'll add a check on event.getAction() so only ACTION_UP triggers it. That matches when a normal back press completes, and keeps returning false as before. A test should send a down event and then an up event to the offer dialog. It should then check that the toast count rises by exactly what one restore produces, not double that.

In the backup routine, each of the three sections (festivals and tasks, note groups, note contents) writes its file inside a try block. But it calls the matching setIs…NeedBackUp(false) after the try, so the flag is cleared even when the write threw. I'll move each of those calls to just after out.close() inside the try, so it runs only on success. All three sections share one BufferedOutputStream variable. I'll initialise it to null and, in each catch, close it if it is non-null, swallowing any error from that close.

One edge case: if opening the stream fails in a later section, out still refers to the stream from an earlier section, which is already closed. Closing it again should do no harm, and the inner catch absorbs any complaint. The three restore reads get the same treatment: declare the reader outside the try and close it in the catch if it exists.

The group bug is the real one. During restore, a group missing from the database is created with db.insertOneNoteGroup(gb.getGroupName()). The id it gets is whatever the database hands out, and the code throws it away. Notes are then inserted with nb.getGroupId(), which is the id from the backup. That only matches if the new database happens to assign the same ids. If any other group was created first, the notes point at the wrong group or at none.

I'll keep a map from backup group id to the inserted id, declared at the top of the restore so both the group and note sections can see it. When a group is inserted, I record gb.getId() against String.valueOf of the returned id. When a note is inserted, I use the mapped id if there is one, otherwise the backup id as before. Mapping at insert time is simpler than looking groups up by name afterwards, because the insert already returns exactly the id I need.

The map is filled only when the group file is restored in the same run and the group was newly inserted. Notes whose group already existed, or a run that restores only the notes file, keep using the backup id. The test I want creates a "工作" group with a note and backs up. It then deletes the database and creates a different group first, so "工作" comes back under another id. After restoring, it reads the note and looks up its group by the stored id, expecting the name "工作". Separately, WebViewUrlConvert's affiliate links are being fixed to encode the wrapped url, but that does not touch this file.